The v3 weather proxy no longer builds: the wind object from current conditions is now a different class from the `WindBean` the proxy refers to. Wind direction and wind speed from current conditions should keep reading correctly from the v3 data.

In `WeatherModelV3Proxy`, `getWindDegrees` and `getWindSpeed` both store `currentConditionModel.getWind()` in a local typed as plain `WindBean`. That name resolves through the file's imports to a class other than the one `CurrentConditionModel.getWind()` now returns. The return type is `com.tools.weather.apiv3.model.WindBean`, so the assignment is a type mismatch.

I could swap the import instead. But the other `WindBean` is probably still used elsewhere in this file, so writing the fully qualified name at just these two locals is the narrowest fix and avoids a name clash. I still need to check that `DirectionBean` and `UnitBeans` here resolve to the apiv3 model classes, because those are what `getDirection()` and `getSpeed()` return. The null handling stays the same. A null wind or a null direction is skipped. A null speed reaches the try and falls into the catch, so the speed is 0. A test should parse a current-conditions payload that has a Wind block and check that both getters return its values. A second test should check that a payload with no Wind block leaves speed at 0.